The paged list fragment misbehaves in three ways. When a refresh returns a first page that is entirely filtered out, the old items stay on screen while later pages are fetched. When a page appends several items, only one insertion is reported to the adapter. And if the view is gone before the delayed spinner-hide runs, the app can crash. Refresh, append and spinner hiding should all behave correctly.

When a loaded page is empty after filtering, the code asks for the next page at once through mLoadMoreListener and returns. If that happens on page 1, the refresh path never clears mItems, so the stale list stays visible until some later page arrives. I clear mItems and call notifyDataSetChanged when mCurrentPage is 1 before chaining the load. Clearing only on page 1 keeps ordinary appends intact. In the append branch, the code knows the first new position (headerCount + mItems.size - list.size) but calls notifyItemInserted, which reports one item even though list.size items were added. notifyItemRangeInserted with list.size fixes that and keeps the insert animation, and it is cheaper than falling back to notifyDataSetChanged.

In resetLoadingView, the lambda posted with postDelayed runs 200 ms later and uses view!!. If the fragment's view is destroyed in that window, the !! throws. Switching that inner access to view?. makes the callback do nothing instead. The outer view!! runs synchronously and I leave it alone for now. Tests should cover three cases: a refresh whose first page filters to empty leaves no old items, an append of N items reports an N-item range at the right offset, and destroying the view before the delayed callback runs does not crash.